The teach-profile sample delete handler is hard to follow and maintain. It implements a listener interface with an unclear name and method, and refreshes the sample list through fields and calls named `fileManager`, `d`, `a_5.a()` and `flagJ` that say nothing about what they do. The handler should read as what it is, a network response listener that updates the sample list adapter, with behavior unchanged.

Today `TeachProfileRemover` implements `i1.p_2.b_2` and does its work in `a(Object)`. On a confirmed "Removed" it drops `position` from `Global.syllabusTitles`, then calls `Global.fileManager.d(position)` and `Global.fileManager.a_5.a()`. It sets `sampleChanged`, refreshes the empty view and sets `Global.flagJ`. Despite the name, `fileManager` behaves like the sample list's adapter. `d` looks like an item-removed notification, `a_5.a()` like a full data-set refresh, and `flagJ` marks the profile as changed. I will give each its real meaning: the class becomes a Volley `Response.Listener` with `onResponse`, the field becomes `teachSampleAdapter` notified through `notifyItemRemoved` and `notifyDataSetChanged`, and the flag becomes `profileChanged`.

This is a rename, not a logic change. The order stays the same: remove from the list, notify, then set the flags. The requirement that `position` still point at the same item when the reply arrives also stays. Every other place that reads or assigns `Global.fileManager` or `Global.flagJ` probably needs the same rename, and that still needs a look. The sibling loaders and listeners move to the same interface at the same time. A test should confirm two cases. A "Removed" true response shrinks the list, notifies the adapter at `position` and sets both flags. A false response only shows the error message box.